Creating a user contact from the add-contact screen does not send what the server expects. The body of the create-user request must be the contact's fields as one plain JSON object, with empty fields such as the mobile number left out, so the user is actually created.

Right now `createUser` in `UserRemoteDataSourceImpl` encodes the field map to a JSON string with `channelJson.encodeToString(map)` and passes that `String` as the `@Body` of `DeskApi.createUser`. Retrofit then runs the string through its configured body converter. That probably serializes it a second time as a JSON string literal, quoted and escaped, or sends it with the wrong content type. Either way the server does not get the object the surrounding comment says is sent.

I will change the `@Body` parameter in `DeskApi` to `RequestBody` and wrap the encoded string with `toRequestBody` using "application/json; charset=utf-8". The bytes then go out exactly as encoded. I prefer this to adding a scalars converter, which would change how every `String` body in the API is handled. It also avoids passing the `AnyMap` straight to the converter, which may not know how to serialize mixed values. How the map is built, including dropping empty fields, stays as it is. A test should capture the POST to `desk/channels/c1/user` and assert that the body is exactly the object with name and email, with no mobile key. It should also check that the screen finishes afterwards.